The payment view model still calls the old names on the message-box helper for showing and hiding the loading indicator, and the old password-verification entry point on BalancePayVerifier. Those APIs have been renamed elsewhere, so this screen needs to follow them. That keeps the code compiling, and the payment flow keeps showing and dismissing its spinner and verifying the password as it does now.

Today AlvoTroPaymentViewModel calls msgBox.showLoadingDialog(false) when submitting with a verify token. It calls msgBox.hideLoadingDialog() when order creation fails logically and when cancelPayment runs. submitPassword goes through BalancePayVerifier.verifyPayPassword. The message box and the verifier are probably being renamed to showLoading/hideLoading and verifyPassword, so these call sites break.

I'll do a straight rename. The arguments stay the same: the false flag on show, and password, PASSWORD_LENGTH, this and the result callback on verify. The control flow around them stays the same too. On success polling still starts with createOrderResp.orderSn; otherwise the loading is hidden. Keeping deprecated aliases would avoid touching this file, but it would leave two names for one behaviour, so I'll move the callers instead. I still need to check that the renamed showLoading takes the same boolean meaning, probably cancelable. I also need to search the project for other callers of the old names. A test should pin down three things: loading is shown on submit, it is hidden on a failed create-order and on cancel, and a logically-ok password result leads to submitWithVerifyToken.